On the main screen, a single press of Back with no page open over the tabs leaves the app straight away. That makes it easy to quit by accident. The start-up ad screen already asks for a second press before exiting, and the main screen should do the same. The first Back should show the "press again to exit" hint, and a second press soon after should leave the app.

ContainerActivity has no onBackPressed of its own today, so Back falls through to the inherited handling. When no page sits on top of the tabs, that probably just finishes the activity. I'll override onBackPressed. If fragmentNameStack is non-empty, a page is open over the tabs, and I defer to super so that page closes exactly as before. Otherwise I compare the current time with a stored exitHintTime. If more than 1800 ms have passed, I record the time and show a long Toast with R.string.act_main_doubleclick_exit, the same string AdvertActivity probably uses. If the second press falls inside the window, I call finish(). Because exitHintTime starts at zero, the first press always shows the hint. Reusing the existing string resource keeps the wording consistent, and keeping the logic in this class means nothing shared is touched.

The app-start test should press Back on the main screen once. It should then check that the latest toast reads "再按一次退出" and that the activity is not finishing. A second press should leave it finishing.